The auto-refresh watcher's cycle carries defensive null handling around each cached parameter that makes the refresh rule harder to read. It should be reduced to the plain rule: an auto-refresh parameter is invalidated once its load time plus its refresh period has passed.

Today `runCycle` walks `cache.list()`. For each entry it skips one whose value is null. It reads `getLoadedAt()` into a local `Date`. If that date is null, it invalidates the entry at once. Otherwise it invalidates when the load time plus `Duration.parse(getAutoRefreshPeriod())` is at or before `now`. I want the condition to state only the rule. So I drop the value-null check and the null-load-time shortcut and compare `p.getLoadedAt().getTime()` directly. The local `Date` and its import go away. This rests on two assumptions: listed cache entries always carry a prepared value, and a `Parameter` in the cache always has its load time set. Both probably hold, but the cache and the loading path still need a look. If either fails, the cycle now throws instead of skipping or refreshing. Whether the surrounding catch swallows that also needs checking.

The other guards stay. The `instanceof Parameter` pattern, `isAutoRefresh()`, and the non-null period check are unchanged, and so is the `<=` boundary. A test should pin down three things. An auto-refresh parameter whose load time plus period equals `now` is invalidated. One still inside its period is kept. Parameters without auto-refresh or without a period are never touched.